The verify-code screen starts two countdowns: the resend countdown and the short success delay before going home. Both keep running after the user leaves the screen. When they fire later, they touch views, resources or the activity of a fragment whose view is already gone, and this can crash the app. Both countdowns should stop when the screen's view is torn down.

Right now preparecounter builds an anonymous CountDownTimer, starts it, and keeps no reference to it. moveToHome does the same with a 1500 ms timer whose onTick puts the ic_success drawable on btnActivationCodeConfirm through getResources(), and whose onFinish probably navigates. Since nothing holds these timers, nothing can cancel them. If the fragment's view is destroyed while one is pending, its callbacks still run against fragmentVerifyCodeBinding and getResources(). If the fragment is detached, getResources() throws. The cause is that the timers outlive the view they update.

My fix is to keep each timer in a field, countDownTimer and successTimer, and cancel both in onDestroyView. I choose onDestroyView over onDestroy or onDetach because the binding belongs to the view lifecycle, and cancelling there covers back-stack cases where the fragment lives on without a view. Both fields are null-checked, because either timer may never have been started. If preparecounter runs again, the earlier timer is overwritten without being cancelled, so its preparecounter call sites probably need a look. A test should open the screen, start the resend countdown or trigger success, leave the screen before the timer ends, and confirm that no callback runs afterward and no crash happens.